The test for the help action and the status info row's tooltip in BottomDeviceDetailsDialogViewTest only checks that the balloon shows and carries the status text. It never checks the balloon's size, so a wrong conversion from dp to pixels would go unnoticed. The test should pin that width.

At present, helpOpensTheHelpScreenAndAnInfoRowItsTooltip clicks the status row and then reads sheet.itemsClicker.balloon. It asserts that f_2 is set and that the balloon_text view shows device_detail_status, and a second tap hides the balloon. Nothing in the test looks at the balloon's dimensions. The names d_2 and f_2 are unclear, but d_2 probably holds the size the balloon was built with. The balloon is meant to be 100 dp wide. Under Robolectric's default density, dp and px could come out equal, and then a missing conversion would still pass.

So I am pinning the density with @Config(qualifiers = "xhdpi") on this one test, which needs the org.robolectric.annotation.Config import. At density 2, a 100 dp width has to read back as 200 in d_2.width, which separates a converted value from a raw one. I am scoping the qualifier to this test only, so the other tests in the class keep their current configuration.